The Level7 screen, like the other level screens and the main screen, casts every findViewById result to EditText, TextView, Button or AdView. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly, and the app should behave exactly as before.

In Level7's onCreate, the fields Eingabe, Ausgabe, Versuche and Highscore1 are assigned from findViewById with an explicit cast to EditText or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. This is probably why the IDE marks them. Removing the casts does not change which views are looked up or what types the fields end up with. I can keep the IDs eTLv7, tVLv72, tVLv73 and tVLv74 exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

Fixing only Level7 would leave the codebase inconsistent. I will make the same edit in Level1 through Level6 for their matching fields, and in MainActivity for mAdview and buttonLv1 through buttonLv7. No behaviour changes, so a clean build and a quick launch of each level are enough to check it. No new test is needed.